The cubic curve move ignores its duration. Elapsed time is used directly as the curve parameter, so a move set to last anything but one second doesn't follow the whole curve in that time. It should trace the full curve over whatever duration is set, halfway at half time.

In updateInterpolation of MoveInCurveCubicInterpolatorComponent, timeElapsed goes straight into Lerp.bezierCubic for both x and y. The curve parameter is meant to run from 0 to 1, so only a duration of 1 maps cleanly. With a longer duration the parameter passes 1 well before the time is up. With a shorter one it never reaches 1. The fix is to normalise: pass timeElapsed / timeDuration. The timeDuration argument is already handed in, so I don't need to store anything new. The quadratic component has the same flaw and gets the same treatment. I'll also update the comment to match.

A zero duration would divide by zero. Whether the base class ever calls this with a zero duration still needs a look. A test should give a two-second cubic move from 0 to 100 with collinear control points and check x is 50 after one second. The same check should cover the quadratic move.